The blade axe item still depends on the old AddswordModElements class, while the other items now build on ElementsAddswordMod. It has to load and register through the same element system as the rest of the mod, so the blade_axe item exists and is an axe.

Right now BladeAxeItem carries the AddswordModElements.ModElement.Tag annotation, extends AddswordModElements.ModElement and takes an AddswordModElements instance in its constructor. The newer items and the test suite are built on ElementsAddswordMod. Its preInit walks the event classes, looks for ElementsAddswordMod.ModElement.Tag and calls a constructor that takes an ElementsAddswordMod. So the blade axe is probably never picked up at all, and the test that checks BladeAxeItem.block instanceof AxeItem can't pass.

The smallest fix is to point the import, the annotation, the superclass and the constructor parameter at ElementsAddswordMod, keeping sortid 10. I'm not rewriting the item to GameRegistry.ObjectHolder and ItemSword the way the new ingot classes are written. It still uses the forge ObjectHolder and AxeItem/IItemTier. Its initElements body needs a look, because it has to add its supplier to the inherited elements' items list. The test should confirm the block holder is filled and is an AxeItem.